PharmacyDetailsBinding accepts its content model and title only through their typed setters. Code that assigns layout variables generically, by variable id, cannot set either value on this binding. It should be possible to set the pharmacy model and the title by id, with the same effect as the typed setters. An unrecognised id should be reported as not handled. The setters and the binding pass should also use the binding's own field names consistently.

Right now setContentModel and setTitle each store their value, set their dirty bit (0x4 for the model, 0x2 for the title) and request a rebind, and executeBindings reads the values back from the fields contentModel and title. There is no override of setVariable, so a caller that sets variables by id gets nothing done on this class. I'm adding a setVariable that maps id 168 to setContentModel, casting to Pharmacy, and id 179 to setTitle, casting to String. Any other id returns false. Going through the setters rather than writing the fields directly keeps the dirty-flag marking, the notification and the rebind request in one place. At the same time I'm switching this class to the mContentModel and mTitle fields in both the setters and executeBindings, so reads and writes agree. PharmacyDetailsBinding2 uses those same ids, and the siblings' field names shift as well.

The ids are hard-coded, so they must match whatever ids the generated variable constants assign to contentModel and title. I still need to check that. Passing null by id should behave like calling the setter with null, which leaves the three strings null. A wrong type will throw ClassCastException. A test should set each id and assert true, check that the view updates after executeBindings, and check that an unknown id returns false.